The My Contacts screen no longer lines up with the session manager and the contact row holder. Its search-contacts trigger call and its hiding of each row's selection marker use names that are out of step. The screen should open search with the same two Boolean arguments and keep every row unselectable.

In the search click handler, MyContactsFragment builds a TriggerWithArgs for UiEvent.SHOW_SEARCH_CONTACTS. It passes true and false to the session manager through a call named dispatch. After the parent's action handling, it hides the row marker through viewHolder.selectionView. Both names are probably out of line with the session manager's trigger-with-arguments method and with the ContactViewHolder field. So I am switching the call to fireTriggerWithArgs and the field to checkBox. The arguments, their order and View.GONE stay as they are.

I am keeping the fix local and leaving the other classes alone. Adding a dispatch alias or a selectionView field would bring back a second name for the same thing. I still need to search the rest of the project for other uses of dispatch and selectionView. A test should check that tapping search fires SHOW_SEARCH_CONTACTS with true then false. It should also check that every row's checkBox is GONE after the parent's action handling, including recycled rows.